The PTT broadcast receiver type is referred to by the anonymous-class name `PocPttHelper$receiver$1`. It should go by its proper named receiver class, now owned by a shared PTT key helper. That way registration on Android 33+ compiles and points at the same receiver that handles vendor PTT broadcasts.

Right now `PlatformApi.registerExportedReceiver` takes a `PocPttHelper$receiver$1`, an unclear name for the receiver, and passes it to `context.registerReceiver` with `RECEIVER_EXPORTED`. The receiver logic now lives in `PocPttHelperReceiver`. It is built by the new `PttKeyHelper`, which passes its own `receiver` field to this method when `SDK_INT >= 33` and falls back to the two-argument `registerReceiver` otherwise. The parameter type and the import therefore have to become `PocPttHelperReceiver`, or `PttKeyHelper.register` will not compile.

I keep the parameter concretely typed rather than widening it to `BroadcastReceiver`. That matches the class's style of narrow one-call wrappers where the caller does the API-level check. The exported flag and its comment stay as they are. Other references to the old name, including `PocPttHelper` callers, probably need a look. A test should check that a vendor PTT down or up broadcast reaches `pttState.update` with true or false after `register`.